The location editor shows the fix time with a 12-hour clock but without any AM/PM marker. A reading like "03:15:00" is therefore ambiguous between morning and afternoon. The displayed timestamp should make it clear which half of the day the location was recorded in.

In the location editor, a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss z" in Locale.US formats location.getTime() into mLocationTimeTxt. The "hh" field is the 1–12 hour. With no "a" marker, 3 AM and 3 PM produce the same string, and 12 o'clock is just as ambiguous. I could switch to "HH" for a 24-hour clock, but I'll keep the 12-hour style and add the " a" AM/PM designator before the zone. That keeps the display familiar for the US-style date already in use. Locale.US stays, so the marker renders as "AM"/"PM" whatever the device locale.

Anything that parses this text back would have to accept the new field. Other files, or any code reading mLocationTimeTxt, still need a look for a matching pattern. A test should format fixed epoch times on either side of noon and confirm the outputs differ and carry "AM"/"PM", using a pinned time zone so the result is deterministic.